The totals that the advance payment list reports through callBackData grow wrong as the user scrolls or the list redraws. Each time a row is bound again, its price and user count are added on top of what was already counted. The shuttle subtotal, the overall total and the number of users shown to the user climb past the real values. The reported figures should always equal the sum of each row's current values, however many times rows are bound. Rows that are no longer in the list should not count.

Right now onBindViewHolderBase adds the holder's totalPrice to the adapter's totalPrice on every bind. For SHUTTLE_BUS rows it also adds to shuttlePrice and numberOfUser. RecyclerView binds the same position many times, through recycling, notifyDataSetChanged and scrolling back. So every rebind counts that row again. There is a second source of inflation. The comment I'm adding notes that AdvancePaymentHolder itself adds to its own totalPrice during onBind. A recycled holder therefore carries the previous row's amount into the next row. Before calling onBind I reset holder.totalPrice to 0.0 so that each bind starts clean. Whether numberOfUser on the holder also accumulates needs a look in the holder.

A simple fix would be to subtract a row's old contribution before adding its new one. That still needs the old value stored somewhere. So I keep one map per figure, keyed by position: rowTotalPrices, rowShuttlePrices and rowUsers. Each bind overwrites that position's entry, and the public sums are recomputed from the maps. If a position that was SHUTTLE_BUS is rebound with a different type, I remove its shuttle and user entries so stale values disappear. The list can also shrink. I filter out keys at or above list.size when summing, so positions beyond the end stop counting, even though their entries stay in the maps. Non-AdvancePaymentHolder holders still record 0.0. The callback still fires after every bind and still passes the shuttle subtotal as userPrice.

Positions that were never bound still contribute nothing, so the totals are partial until every row is bound. That is no worse than before. Keying by position assumes a given position's data changes only through a rebind. A test should bind the same position several times and check that the totals don't grow. It should rebind a position with a different type and check the shuttle figures drop. It should shrink the list and check that removed rows no longer count.